The eyeliner camera panel is out of step with the reworked color picker and the palette and pattern items that the eyebrow, face contour and skin toner panels already use. It still uses the old picker calls and the old item id accessors. It should move to the same picker and item calls as those panels so that it builds against them and behaves the same way: open, close and reset rules, and identifiers passed into the applied effect.

Right now applyEffect reads the palette and pattern ids through getId(). When the effect completes, onComplete resets the colors to the applied sample only if !colorPicker.isShowing(). The picker setup ends with an explicit colorPicker.show(). onSkuSelected passes sku.getSkuId() into setSkuId. hideColorPicker and the color-refresh path switch the picker with setVisible(true/false). The other panels now read item identifiers with getGuid(), ask the picker isVisible(), and turn it on and off with setEnabled(). Their separate initialize/init calls are gone, so this panel has to follow the same calls.

I am mapping each call one to one and keeping the behaviour. The "don't overwrite the user's edited colors while the picker is open" rule becomes !colorPicker.isVisible(). Every setVisible becomes setEnabled, including the else branch taken when there are no color samples. The sku is passed as setSkuGuid(sku.getGuid()). I am dropping the trailing show() after the apply callback is wired rather than porting it. The picker's on/off state now comes from setEnabled in the color-refresh path, and an unconditional show there would probably open it regardless of whether samples exist. That needs checking against the picker's contract. The missing-color path in applyEffect, which runs onMissingColors before failing the future, stays as it is. A test should check these points:
- The effect request carries the selected items' guids.
- A completion while the picker is visible leaves its colors untouched.
- hideColorPicker, and a selection with no samples, both leave the picker disabled.